The payment model classes take their activity as `androidx.appcompat.app.d_2`, an unclear name rather than the real AppCompat activity type. The SDK's payment entry points should accept a standard `AppCompatActivity` so callers can pass their activities directly and the code reads and compiles against the real AndroidX API.

Right now `PaymentCommandParams` imports `androidx.appcompat.app.d_2` and both constructors, the full one taking card data, PAN and RRN and the one-argument form, take a `d_2 mainActivity` and forward it to `CommandParamsModel` through `super`. The same unclear type appears in `PaymentTask`, in its field, constructor and `getInstance`, and in `CardAuthenticateData.getSeparatedExprDate`. Callers holding an ordinary `AppCompatActivity` cannot pass it in cleanly. I want the standard AndroidX class everywhere, swapping the import and the parameter types without changing any logic. Keeping the odd name with an alias or adapter would only hide the problem.

This has to be done together across the package. `CommandParamsModel`'s constructor probably also needs to accept `AppCompatActivity`, otherwise the `super(mainActivity)` call will not compile, so I need to check it and any other remaining `d_2` uses. The one-argument constructor must still create an empty `CardAuthenticateData`. A test should build both constructors from an `AppCompatActivity` and assert that `getCardAuthenticateData` is non-null after the short one.